Creating view holders in the currency list adapter depends on data binding internals: the code reads the library's private default-component field and calls an internal inflate routine on ViewDataBinding. Those are not part of the supported API, so they may fail to compile or link against current data binding versions, and they skip the library's own inflate path. Both the text row and the currency item row should inflate through the public data binding API, with no change in behavior.

In the view holder creation path, both branches do the same thing. They read a static marker from the generated binding class, get the default component straight from DataBindingUtil.sDefaultComponent, and inflate with ViewDataBinding.inflateInternal. One branch inflates simple_text_layout into a SimpleTextBinding and the other inflates currency_item_view into a CurrencyItemBinding, each with the parent and attachToParent false. Reading the field and calling inflateInternal ties this adapter to members the library does not expose as stable API. That is the fragility I want gone.

The smallest fix is to use the public equivalents: DataBindingUtil.getDefaultComponent() for the component, and DataBindingUtil.inflate with the same inflater, layout id, parent, false and null component. I'll leave the surrounding code alone, including the unclear initMarker reads, the component local that nothing uses afterward, and the Intrinsics null checks with their message strings. I could instead call the generated classes' own static inflate methods, but I don't know their exact signatures here, so mirroring the existing arguments is the safer path. One difference to keep in mind: passing null to the public inflate probably makes it fall back to the default component, which matches what the old code effectively did. A test should inflate both view types through onCreateViewHolder and check that it returns a TextViewHolder and a CurrencyItemViewHolder, each with a non-null binding of the right class.